Several fields in the game canvas and main game class have names that describe the wrong thing. For example, the system-menu cursor is called `buyMode`, and the selected party member is read through `GameMain.phase`. The tests in MapMenuTest read these fields, so they say the wrong thing too. The fields should be renamed to match what they hold, and the tests should read the renamed fields.

In MapMenuTest, `openTab` presses RIGHT until `Player2.instance.buyMode` equals the wanted tab. The drawing code uses that same field to shift the highlight in the system menu, so it is really the system-menu cursor. Later, the party-portrait test presses LEFT and RIGHT and checks `GameMain.phase`. That value tracks which party member is shown, not a phase. Names like these hide what a test is checking, so I am renaming the fields across the project to `systemMenuCursor` and `memberIndex`.

This is a pure rename, so the test logic stays the same. The loop, the state numbers 32 and 23, and the expected values 1 and 0 do not change. Every reader has to follow the new names: Phone's helpers, CraftTest, and probably other tests and game code. The existing tests are what pin this down. They should still pass with only the names changed, which shows that no behaviour moved.